The equipment search test on a phone only checks that a typed serial number is found under "Serial number" and not under "Equipment name". It never checks the default "All" category against equipment rows as the sync actually stores them: no scanning value and empty second-to-fourth address lines. It also never covers the office setting that shows equipment numbers in the list. We want the test to confirm that "All" finds a unit by part of its name and by an equipment number returned from the barcode scanner. The most common field lookups must not break on sparsely filled synced data.

Today `equipmentSearchFiltersByTheTappedCategory` opens the equipment list, taps the bar's Search, and checks that "All" is marked. It then types "SG-2019" into `searchText` and switches between "Equipment name" and "Serial number", checking whether the plain text "Hovedtavle bakeri" is visible. The "All" category is never used to filter anything. The rows it filters are the synced ones, where the scanning value and address lines two to four are empty. Any match across all fields has to handle those missing values, which is exactly where I would expect "All" to go wrong. The test also never covers the scanner path into the search.

I want the office to show equipment numbers, so I set `DisplayEquipmentNumber = 1` in `Settings` through `device.server` before registering. With that setting on, a row reads as number, then " - ", then name, for example "ANL-7001 - Hovedtavle bakeri". The existing assertions compare whole visible texts, so they have to expect that combined label. Otherwise they would pass vacuously in the "not visible" case and fail in the "visible" case.

For the name part, I type "Varme" and expect exactly one row, "ANL-7002 - Varmepumpe resepsjon". I filter the visible texts to those containing " - " so that buttons and headings don't count, and I compare the whole list. That also shows the other unit is excluded. For the scanner, I call `AppStart.installScanner`, tap `R.id.barcodescanner`, and take the started intent from `getNextStartedActivityForResult`. I answer it with `RESULT_OK` and a `SCAN_RESULT` of "ANL-7001". Then I assert two things: the search field now holds that number, and only "ANL-7001 - Hovedtavle bakeri" is listed. This pins down both that the scan fills the field and that "All" matches on the equipment number. After that, the original serial check runs unchanged except for the label text.

I keep the `text` reference instead of looking up `searchText` again, and I settle after the name and after the scan so the list has been refiltered before I read it. No production code changes with this test. If "All" mishandles the empty fields, the test should surface that rather than be adjusted around it.